Drawable resource IDs are referenced through DrawableIds2 in ResultFragment and across many other screens and views. These references should go through DrawableIds instead, so that the app uses a single drawable ID holder and the code stays consistent.

In ResultFragment, showAwardsDialog passes DrawableIds2.img_shenglijiangpin to setTitleBgRes on the AwardsDialog builder, and the file imports unnamed.DrawableIds2. The same pattern appears in VipActivity, ZZAvatarView, ConfirmDialog, ResultRankFragment, PersonalListAdapter, PersonalListHeader, SplashActivity, ResultDetailView and probably other places. I want every caller on DrawableIds. In this file that means changing the import and the single reference, while keeping the same resource name. I am not using an import alias, such as importing DrawableIds under the old name. That would hide the switch and keep the two-name confusion alive.

The change only holds if DrawableIds declares every constant that callers use. That includes img_shenglijiangpin here, plus names like img_libaobiaoti and btn_queren elsewhere. Each should probably resolve to the same drawable it did before, which I still need to confirm. Until every file is switched, the project will still mix both holders. A compile of all modules is the main check, and a quick look that the victory award dialog still shows its title background would confirm it at runtime.